The drive file list screen has a search area in its layout, but the screen's view binding does not expose it. Code that needs the search bar on that screen cannot reach it through the binding the way it reaches the recycler view, scrollbar or loading layout. The binding should offer the search area as its own nested binding, just as it does for the empty and loading layouts. Binding should fail when the search area is missing, the same as for the other required views.

Today ActivityDriveFileListBinding holds the root HwColumnLinearLayout, the bottom toolbar, the nested empty and loading bindings, the loading/empty FrameLayout, the DriveRecycleView and the HwScrollbarView. Its bind walks a chain of findChildViewById lookups and constructs the binding only when the last of them, the scrollbar, is non-null. Nothing looks up R.id.search_layout, so the search views stay unreachable. Callers elsewhere also refer to names the class does not have, such as fileListView and loadingLayout. I am pointing those at recyclerView and layoutLoadingEmpty in the same pass.

I follow the existing pattern for included layouts. I add a final searchLayout field of type LayoutDriveSearchBinding, append it as the last constructor parameter, and assign it in the constructor. In bind I look up R.id.search_layout right after the scrollbar. I make construction conditional on both views being non-null, and wrap the found view with LayoutDriveSearchBinding.bind. Holding a raw View would be simpler, but callers would then do their own lookups. The nested binding also matches how layoutEmpty and layoutLoading are exposed, and how LayoutDriveRecycleTopBinding nests its search binding.

Because the constructor signature changes, every direct caller has to pass the new argument. Probably only bind does, but I should check. A layout missing search_layout now takes the failure path instead of producing a binding. That is intended, but any alternate layout variant that inflates into this binding needs checking. A test should bind a layout that contains search_layout and assert that searchLayout is non-null and wraps that view. It should also assert that binding a layout without it does not succeed.